The invite-friend web page hands its native "android" bridge to whatever page it loads, including pages that aren't the app's own. Once such a page is open, links can also send it to arbitrary outside pages that still get the bridge. Separately, `DownloadLink` passes any URI straight to `startActivity`, and the page crashes when no app can handle it. The bridge should be available only to the app's own web pages, and those pages should stay on app pages. `DownloadLink` should open only normal web links and should fail quietly instead of crashing. The sibling web screens need the same behaviour.

Right now `InviteFriendWeb` always registers `Jsface` under the name "android", whatever `loadUrl` resolves to after `AppUtil.getWebUrl`. `shouldOverrideUrlLoading` just defers to the superclass, so any navigation is allowed. `DownloadLink` builds an `ACTION_VIEW` intent from any string the page supplies and calls `startActivity` with no guard. An unusual scheme can therefore reach another app, and a URI with no handler throws `ActivityNotFoundException` and takes the activity down.

I'll keep the existing `addJavascriptInterface` call and drop the interface with `removeJavascriptInterface` before the first `loadUrl` when the target isn't an app page. The interface is only injected on the next load, so removing it before loading is enough. It also leaves the setup order untouched. Checking the origin inside every `Jsface` method would mean guarding each entry point one by one, and it would be easy to miss one. For navigation, I'll return true from `shouldOverrideUrlLoading` when the current page is an app page and the requested URL isn't. Swapping the bridge mid-session wouldn't affect the page that's already loaded, so blocking the navigation is simpler. In `DownloadLink`, I'll accept only `URLUtil.isNetworkUrl` links and catch `ActivityNotFoundException`.

The app-page check, `AppUtil.isAppWebUrl` here, probably needs to handle a null `loadUrl`. Its matching rules still need a look. The garvirio screens use `HtmlManager.isAppPage` and the other fish screens use `AppUtil`, and all of them get the same treatment. A test should confirm four things: an outside URL loads without `window.android`, an app page can't navigate to an outside URL, `DownloadLink` ignores non-http(s) input, and an unhandled link doesn't crash.